The travel guide list has several loading glitches. If I switch city tabs while a request is still in flight, the late reply from the previous city can show up in the new city's list and can even be saved as that city's cached data. The per-city cache can end up holding a later page rather than the first, so reopening the screen shows the wrong articles. After the last page loads, the footer flips back to "loading" instead of staying at the end. Each tab should show only its own city's results, the cache should reflect the first page, and the end-of-list state should persist.

Today `requestPage` passes the shared `pageCallback` straight to `getTravelGuideNewsList` with the current `cityCode`. When the tab listener changes `cityCode` and calls `onRefresh`, any request still in flight for the old city keeps going. When it answers, `pageCallback.onResponse` applies that data to the list and writes it under `travel_guide_news_$cityCode`, and by then `cityCode` is the new city. So a slow reply mixes the old city's news into the new tab and also corrupts the new city's cache.

To fix the race I plan to keep a counter, `tabGeneration`, and bump it in the tab listener. `requestPage` will capture the counter's value and wrap `pageCallback` in a small `ResponseCallback`. That wrapper forwards `onResponse` only if the counter still matches, and it always forwards `onFinish` so refresh and footer state still settle. I'd rather not just compare `cityCode` when the reply lands. A quick GZ→ZH→GZ switch would let a stale GZ reply pass, possibly for a different page number. Cancelling the call would be cleaner, but I'd need to check whether `dataApi` offers any way to do that, and the counter works either way.

The cache comment says the key holds the most recent page of any page number, and that is the second bug: loading more replaces the cached first page with page 2 or later, and `applyNewsPage` then shows that page as the whole list on startup. I'll cache only when the response is for page 1. I have to read `pageNumber == 1` before calling `applyNewsPage`, because that function probably moves `pageNumber` forward. For the same reason, after showing a cached page I'll reset `pageNumber` to 1. Otherwise the network request that follows would likely ask for page 2, or fail to count as a first page, and would never refresh the cache.

In `onFinish`, any finish with `pageNumber > 1` forces the footer back to `STATUS_LOADING`. That overwrites `STATUS_END` when the last page has just come in, so the end marker vanishes and scrolling can fire pointless requests. I'll skip the reset when `loadMoreView.loadMoreStatus` is already `STATUS_END`. I still need to confirm that `STATUS_END` is set during `applyNewsPage`, which runs before `onFinish`, so that the check sees it.

Edge cases: a stale response is dropped, but its `onFinish` still runs `pageCallback.onFinish`. That can end the refresh spinner early while the new request is still pending, which seems acceptable. Failed load-more replies should still return the footer to loading. Tests should cover these points:
- a reply arriving after a tab switch neither changes the list nor writes to the cache
- only page-1 results are written to the per-city key
- after showing cached data, the next request is for page 1
- after the last page, the footer stays at end